On the life lighter screen, the flasher button isn't hooked up, and the double-tap image toggle can only be reached from inside the activity. Wire the button up and let the gesture handling and tests trigger the toggle. The shared debug logger should also move to the project's core package.

Right now toggleLighter is private. It flips lightState between 0 and 1 and swaps the lighter image. For any other value it keeps the image but still runs the fade animation and the alpha reset. onCreate inflates the layout and builds a GestureDetector around LifeGestureListener, but it never sets up the flasher button, so that control does nothing here. I'm renaming the method to handleDoubleTap and making it package-private. That name says which gesture triggers it, and the listener and same-package tests can call it directly without reflection. The button setup goes right after setContentView, because the views have to exist before anything is looked up.

DebugLogger is moving to the core package, where it tags Log.d lines with the class's simple name. This screen's import has to follow it, and the LED screen's does too. ShakeListener and ShakeSensor are still imported from the old package, so I need to check that they still resolve there. A test should confirm that a double tap alternates lightState between 0 and 1. It should also confirm that any other value leaves the image alone while still resetting alpha, and that the flasher button is wired once the activity is created.